The stage screen's tab screens (schedule, watch, my stage and leaderboard) cannot reach the view models that back them. The stage view model is internal to its module and holds those child view models privately, so screens outside it have no supported way to get them. The file also does not build right now, because it pulls its state-flow conversion from the wrong place. The my-stage section cache stores plain data rather than the section view models the my-stage tab works with. I want the stage view model usable from the screens, each tab able to get its own view model, and the file compiling again.

Right now StageViewModel is declared internal. It resolves its strings and use cases lazily from a Koin Scope that arrives as a constructor parameter named scope. It eagerly gets a LeaderboardViewModel, a StageScheduleViewModel, a StageWatchViewModel and a MyStageViewModel from that scope and keeps all four in private fields. So the only thing that knows about the child view models is the parent. That is at odds with how the tabs are built: each tab screen needs the same instance the parent drives, not a fresh one of its own, or the parent's initialization and the tab's rendering drift apart.

The build break comes from myStageDataAvailable. It converts a MutableStateFlow with toCommonStateFlow imported from io.ktor.http, which is not where that extension lives. The sibling view models I am touching, the schedule, watch and home stories ones, import it from the project's data.models package, so I switch to that import here too.

For exposure I keep the child view models in their underscored fields and add read-only properties for schedule, watch and my stage that return those same instances. The screens can read them but cannot replace them. I also drop internal from the class so screens outside the module can hold it. The leaderboard instance gets a public field directly rather than a getter. That is less tidy but enough for the leaderboard tab to reach it. I considered having each screen resolve its view model from Koin itself. Given how the view model types are set up in the Koin scope, that risks a different instance from the one the parent initializes, so going through the parent is the safer contract.

I rename the constructor parameter from scope to koinScope. The base CommonViewStateViewModel launches coroutines, and a bare scope property on a view model reads like a coroutine scope. It may also clash with something the base class exposes, which still needs a look. Every lazy use case lookup and child lookup then goes through koinScope. The behaviour stays the same: the same use cases are resolved lazily from the same Koin scope.

The cache of my-stage sections changes from a list of MyStageSectionData to a list of MyStageSectionViewModel, matching what the my-stage tab actually renders. I make it internal, along with _myStageDataAvailable, so code and tests in the same module can seed or inspect them while the public surface stays the read-only myStageDataAvailable. Whatever populates cachedMyStageSections now has to build section view models instead of data objects. Any remaining uses of MyStageSectionData around the stage code need checking. Callers constructing StageViewModel with a named scope argument also need updating to koinScope.

A test should pin down that stageScheduleViewModel, stageWatchViewModel and myStageViewModel each return the exact instance resolved from the Koin scope, and the same one on every access. It should also check that _leaderboardViewModel is that scope's leaderboard instance. Another check: setting _myStageDataAvailable is reflected by myStageDataAvailable, starting from null. Finally, a compile-level check that the class is usable from outside its module guards against the visibility regressing.